Opening a family member's timeline today shows only a placeholder screen that prints who was handed in and where from. There is no real timeline. The screen should list that member's events in the same rows as the home timeline and stay current while it is open. It should reload when stored events or content change or an upload finishes. It should retitle when the member is renamed, close when the member is deleted or the account switches, and scroll to an event that a link points at.

The subscriber class MemberTimelinePersenter is already registered for the right set of events: EventDBEvent, AlbumEventsChangeEvent, UploadTaskFinishEvent, MemberUpdateEvent, AccountTurnOverEvent, MemberDeleteEvent, ToBabyScrollToEvent and a few others. Every handler body is empty, though. It has no reference to a screen, and the activity behind it is a plain target that only describes the sticky MemberTimelineEnterBean. I am turning the activity into a real screen: it gets a RecyclerView and a Pig2019AlbumTimelineAdapter built for the member's id. The presenter then needs the activity so it can act on it. I pass the activity in through the constructor and read its package-visible fields (adapter, mMember, mRV) rather than invent a callback interface, because these two classes only serve each other.

Each handler maps onto what the adapter offers. A DB event re-reads stored rows through the adapter's presenter, using asyncLoadFromDB with the adapter's baby id. Album changes and finished uploads call reload. For the scroll event I ask the adapter for getEventPosition and scroll only when the result is zero or greater, so a link to an event this member lacks does nothing. A member update retitles only if the event carries a member whose id matches ours. A delete closes the screen only for our memberId. An account switch always closes it. The remaining handlers stay empty on purpose: this screen has no ads, search or drawer.

One edge case is that the activity finishes early when the member can't be found. In that case the presenter is never created or registered, so no handler can reach a null mMember. Tests should check that a matching delete closes the screen while a delete of another member does not. They should check that a rename only retitles for our member, and that an unknown event id leaves the scroll position unchanged.